The data-binding implementation classes compare variable ids against bare integers such as 63 and use those same numbers when they notify property changes. When the BR id table is regenerated and the numbers shift, a binding silently stops accepting its view model or stops notifying its observers. The ids need to follow the generated BR entries so that bindings keep working after the ids change.

ActivityFeedbackBindingImpl currently checks `63 == variableId` in setVariable and passes 63 to notifyPropertyChanged in setFeedbackVM. onChangeFeedbackVM switches on `case 0` for a whole-object change. A comment states that 63 is the feedbackVM id. That claim holds only for one particular generation of the id table. If the table shifts, setFeedbackVM is never reached and setVariable returns false. Other binding classes hardcode 4, 31, 34, 81, 99, 128, 171 and 177 in the same way, so the fix has to cover all of them.

I will refer to the generated constants instead: BR.feedbackVM for the variable id and BR._all for the whole-object case. BR._all is probably 0, but naming it makes the intent explicit. The `case` label needs a compile-time constant. I believe BR fields are static final ints, which would make them valid labels, but I still need to check. This file needs an import of com.gallario.BR. Some other files can use the fully qualified name instead. Hardcoded numbers may remain in other switch cases or in other bindings, so those still need a look.

A test should set the view model through setVariable(BR.feedbackVM, vm) and assert that it returns true. It should also assert that an unrelated id returns false.